The subscription sheet content builds its Compose column by calling into low-level helpers. It goes through companion objects such as `ModifierCompanion.INSTANCE`, `PaddingKt.padding` and `SizeKt.height` with raw float arguments and a bitmask, and it closes composer groups with `end(false)` and `end(true)`. This makes the code hard to read and easy to break. I want the sheet to use the ordinary Compose API surface: `Modifier`, the `padding` and `height` extensions with `dp` units, the public `Arrangement`, `Alignment` and `Composer` types, and named group-ending calls. The layout and behaviour should stay exactly the same.

Right now the column is assembled by hand. It starts with `ModifierCompanion.INSTANCE` and gets its measure policy from `ColumnPolicies.measurePolicy(Arrangement.Top, Alignment.Start, composerImpl)`. It passes the banner a modifier built with `PaddingKt.padding(companion, 8f, 0f, 2)` and puts a spacer under it using `SizeKt.height(companion, 24f)`. At the end it closes four groups with a run of `end(false)`, `end(true)`, `end(false)`, `end(false)`. The comment says these close, in order, the 2058660585 group, the reusable node, the -1323940314 group and the -483455358 group. The boolean form hides which call ends a node and which ends a group, and a wrong flag would quietly corrupt the group structure.

I plan to switch the imports to the public `androidx.compose` types. `Modifier` replaces the companion instance. `Alignment`, `Arrangement`, `Applier` and `SkippableUpdater` come from their public packages. `Composer` is aliased as `ComposerImpl` so the surrounding code keeps its local type name. The padding call appears to pass 8 as horizontal, 0 as vertical, plus a default mask, so it becomes `padding(horizontal = 8.dp)`. The height call becomes `height(24.dp)`. The end sequence maps to `endReplaceableGroup()`, `endNode()`, `endReplaceableGroup()`, `endReplaceableGroup()`, which matches the order in the comment.

I am keeping the explicit start and end structure instead of rewriting this as a `Column { }` lambda. The group keys, `ColumnPolicies`, `ComposeUiNodeOps` and `NodeUpdater` are still in use elsewhere in this block. A full rewrite would touch much more than this change needs. `SpacerKt` and `LayoutKt` now come from `composelayout` and `composeui`. The code between the start and end calls, which is not shown here, also needs a check that it still compiles against the public `Composer`, for example `compoundKeyHash` and the group-start calls.

Edge cases are the mask decoding and the node/group order. If I read the mask wrongly, the horizontal padding could turn into all-sides padding. If I swap `endNode` with a group end, composition fails at runtime. A test should render the sheet and check three things. The banner should have 8.dp horizontal inset and no vertical inset. The spacer should be 24.dp tall. Composing and recomposing should raise no group-imbalance error, and banner clicks should still reach `onEvent`.